Custom shape paths whose coordinates have decimal fractions, such as "12.5" or "-0.75", are not read correctly. The tokenizer breaks them apart at the dot, and the integer parser then rejects or misreads the pieces, so those shapes come out distorted or broken. Fractional coordinates should be accepted and rounded to the nearest whole unit. Compact forms where a second dot starts a new number, like "1.5.5", should read as two numbers.

Right now readPathTokens treats digits, letters and '-' as token characters, and every other character ends the token. A '.' therefore splits "12.5" into "12" and "5". In the coordinate-reading branch that is neither '$' nor '?', the value then goes through NumberFormat2.tryParseInt, which only handles integers. So a token that did contain a dot would fail there too. Both places need to change. The tokenizer has to keep one '.' inside a token. When a '.' arrives and the token already holds one, it should flush first, so "1.5.5" becomes "1.5" and ".5", the usual compact path shorthand.

For parsing I'll use Double.parseDouble and Math.round to an int, because the rest of the coordinate logic (the shrunk and enlarged handling that follows) works in ints. I'm assuming tryParseInt returns Integer.MIN_VALUE on failure, since that's what the later code probably checks for. That needs confirming, and the new helper should return the same sentinel on NumberFormatException. One catch: parseDouble accepts inputs that tryParseInt may not, such as a trailing "d" or "f". Tests should cover "12.5", "-0.75", "1.5.5", plain integers unchanged, and a malformed token.